In the supply release list, a row recycled from a purchase entry does not show the next supply's picture when it is rebound to a supply. The image area and image should come back visible. Users otherwise see supply posts without their photos after scrolling.

The list in SupplyReleaseTest mixes purchase and supply rows. The adapter probably hides the picture container (id_rl_supplyImg) and the image (id_iv_supplyImg) when it binds a purchase. When it binds a supply it likely sets the image but never sets visibility back to VISIBLE. A ViewHolder that first showed a purchase then keeps the picture hidden for the supply it shows next. The fix belongs in the adapter's bind logic: every branch should set the visibility of both views every time, not only when hiding them. Relying on fresh inflation won't work, because RecyclerView reuses holders.

The existing assertions check the status text of real child rows. They can't force a reuse across different items. So the test takes the adapter, creates one holder for the view type at position 1 and binds position 1 and then position 2 into it. It then asserts that both the container and the ImageView are VISIBLE. That assumes position 1 is a purchase and position 2 a supply with the same view type. I still need to check that against the fixture data.